The list widget's colour settings are very hard to use because the names say the wrong thing. Calling setBackColor changes a field called selectedColor. setTextColor actually sets the border of the selected row. setRowPadding sets the stripe colour. Anyone styling a list has to read the paint code to learn what each call does. The key handling also compares against bare numbers. Pressing fire reports an "onReset" to the listener when the user is really choosing an item. I want each colour field, setter and listener callback named for what it does, with the on-screen look and behaviour unchanged.

In ScrollList the colour fields are named for roles they do not have. paintSelf fills the whole panel with selectedColor, then draws the outer rectangle with backColor. For the selected row it fills with focusColor, outlines with focusTextColor and draws the text in borderColor. Odd rows are striped with highlightColor. The setters make it worse: setBackColor writes selectedColor, setFocusColor writes backColor, setFocusTextColor writes focusColor, setTextColor writes focusTextColor, setBorderColor writes borderColor, and setRowPadding writes highlightColor. In ScreenStyles.styleList, for example, "setTextColor(0x000095e0)" really paints the selected row's outline.

I'll rename by role, not rewire the logic. The fields become backColor, frameColor, stripeColor, selectedFillColor, selectedBorderColor and selectedTextColor, and each setter takes its field's name and writes that field. Every paint call keeps reading the same value it reads today, so the output stays the same. I could instead keep the old names and add comments, but then callers stay misleading, so renaming is the better fix. clearTextColor stays as it is: it still ignores its argument and zeroes textColor. That is a separate question and not part of this pass.

handleKeyPress switches on 1, 6 and 8. These are the game-action values for up, down and fire, so I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE. The constants resolve to the same ints, so dispatch does not change. The fire case calls listener.onReset(), which reads like clearing state, but InfoScreen's implementation opens help, so it is really "the user chose this item". I'm renaming it to onChoose. When there is no listener, the fire case still falls through to default, exactly as now. setBounds2 is also an unclear name for what is just a bounds override. I'm renaming it to setBounds here, on the super call and on scrollBar, and in setScrollBarWidth, which re-applies the current bounds.

These renames spread to other classes. PagedListView reads the protected fields directly in its own paintSelf, including the "backColor != -1" guard, so it has to switch to the new names. ScreenStyles.styleList has to call the new setters with the same literal values, so the list looks the same. InfoScreen calls setFocusColor(11908533) for the frame, and that becomes setFrameColor; its onReset becomes onChoose. InfoScreen and MainScreen both call setBounds2, and Panel and the scroll bar type have to provide setBounds. Because this override is final and calls super.setBounds, the base class has to be renamed in the same sweep. Any other SelectionListener implementations need onChoose too, and I still need to find them all.

The main risk is a half-finished rename. An old setter name left in a caller will fail to compile. That is the good case. The bad case is a caller that happens to match a new setter whose role is different, which would compile and silently change colours. So for every call site I'll compare each value with the role it ends up in, not just check that the build passes. For example, white 16777215 has to stay the selected text colour, and 0xf0f0f0 has to stay the stripe colour.

A test should lock this in. After styling a list the way styleList does, the background fill, frame, selected fill, selected border, selected text and odd-row stripe should get the same colours as before. Up and down should move the selection exactly as they did, with the same stop at the first and last index. Fire with a listener set should call onChoose once. Changing the scroll bar width should still re-lay out the rows and the scroll bar.